The app launcher drives the app through a scripted list of steps. It has gaps that make some flows impossible to check. It cannot simulate the app being killed and started again mid-script, so persistence across a restart goes untested. Toasts the app shows never show up in its output. When a step such as back closes the activity, the launcher keeps going and renders a dead screen. The screen size is whatever the default is, not a realistic phone. I'd like a restart step, toast messages printed after each step, a clean stop when the app closes, and a typical phone screen size.

Today AppLauncher builds MainActivity, shows the start screen, then walks the semicolon-separated steps property. It accepts tap:, type: and back, and throws on anything else. After each step it idles the looper, prints the step and calls show. It never looks at ShadowToast, so a toast the app raises after a save or a "press back again" is invisible. After back it goes on to render even if the activity called finish. There is no Config annotation, so the device qualifiers are Robolectric's defaults. I want w360dp-h760dp, which is about 360×760 dp, a common phone. I'll note that in the class comment too.

For restart I need to model a new process over the same files and prefs. The launcher already re-runs app.onCreate for the returning-user setup, so calling onCreate again fits. What's missing is clearing the statics MainActivity fills once per process. AppScreen.start already resets them inline: answerDao, records, AppDatabase.instance, positionPrefs, AppState.prefs and FavoriteStore.entries. I'll pull that reset into a package-visible AppScreen.newProcess() and call it from both places. Copying the list into the launcher would let the two drift apart. The restart step then runs pause, stop and destroy on the old controller, calls newProcess and app.onCreate, and builds a fresh activity with setup. After that it idles and looks up the ComposeHostView again, because the old host belongs to the destroyed activity. This means controller and host must be reassignable locals.

For toasts, ShadowToast gives a running count and the latest text. So I keep the count seen so far and print when it grows. If several toasts appear in one step I report only the latest, and I'll say "latest of N" so that is clear. I take a baseline right after the start screen, so toasts from startup are printed once and not again on step one.

After each step, once I've printed any toasts, I check isFinishing on the activity. If it is finishing I print that the app has closed and return without rendering or running the remaining steps. A run with back on the home screen should show that message and then end. A run with restart should show the data that was saved still there afterwards.